The older block-list edit screen no longer lines up with the dialog builder and the device API. It calls a title setter and a cached client-list getter under names that are probably not available there, so the screen breaks. It should build again and keep the same behaviour.

Two calls in this activity use names that are out of step with the rest of the code. The block confirmation dialog sets its "block device X?" text through setTitleText on MLAlertDialog.MLAlertBuilder. Other screens are moving from setTitleText to setTitle on their builders, so setTitle is the name to use here too. The client-list loader reads the cached list through DeviceApi.getCachedClientMessageList. The cached-list accessor the API provides is getCachedClientList, which returns the same ClientMessageList.

I plan to call getCachedClientList directly. A wrapper that forwards to it under the older name would also work, but calling the real accessor means this screen does not depend on an extra layer of names. Nothing else in this file needs to change. The map from MAC to ClientDevice keeps its rule that a later duplicate overwrites an earlier one. A check should confirm three things. The block dialog title still contains the device name. The edit list still fills in from the cached client list. Duplicate MACs still resolve to the last entry.